The help center adapter registers its layouts and switches on row view types using the bare numbers 0 and 1. Nothing at those call sites explains which number is the title row and which is the question list. The adapter should name these types so readers can tell them apart and the data-building code cannot drift out of step.

Right now HelpCenterAdapter calls addItemType(0, …) for item_help_center_type and addItemType(1, …) for item_help_center_list. Then convert switches on helper.getItemViewType() with case 0 for the title text and case 1 for the nested list. The activity that builds the rows also constructs HelpCenterBean with the literals 0 and 1. Its only guide is a comment saying 0 is the type title and 1 is the question list. The meaning is therefore spread across files as magic numbers.

I want named int constants on HelpCenterBean, TYPE_TITLE and TYPE_LIST, holding 0 and 1. The constants should live on the bean rather than in the adapter, because the bean carries the item type and the activity already builds beans. They have to be compile-time constants so the Java switch accepts them as case labels. Behavior must not change: the layouts, the setText on stv_item_help_center, and the null check on getList() all stay as they are. The other adapter copy and the activity's construction calls need the same substitution. A quick test should confirm that a title bean and a list bean each inflate their layouts as before.